Kotlin code cannot get at the serializers of our Java model classes, such as ProjectEnvelope, in the usual way. Callers should be able to write `ProjectEnvelope.serializer()` and get a kotlinx `KSerializer`. The models should also build against the real kotlinx.serialization encoding API, so they work with standard formats.

Right now ProjectEnvelope imports `CompositeDecoder` from a bare `serialization` package instead of kotlinx.serialization.encoding. Its `$serializer.serialize` opens the structure with `encoder.a()`, a call whose meaning is unclear. The class also has no static entry point to its serializer, so Kotlin callers cannot write `ProjectEnvelope.serializer()` as they would for a normal serializable class. I'll point the import at `kotlinx.serialization.encoding.CompositeDecoder` and replace the opening call with `encoder.beginStructure(getDescriptor())`. The code that follows it in `serialize` still needs a separate look.

For the accessor, I'll add a public static `serializer()` on the model class itself that returns `$serializer.INSTANCE` as a `KSerializer<ProjectEnvelope>`. I could put it on `Companion`, but then Kotlin callers would have to write `ProjectEnvelope.Companion.serializer()`. I'll make the same edit in every model: PushDevice, PatientNote, ServerConfig, ProjectList and the others. A test should check that `serializer()` returns the same object as `$serializer.INSTANCE`, and that `serialize` begins by calling `beginStructure` with the class's descriptor.